The time zone search filter in QueryAdapter misbehaves. Every search overwrites the adapter's visible list from a background filtering thread, replacing it with the full backup before the results come back. That can show the wrong list or race with the UI while the user is typing. Also, each call to getFilter hands out a brand-new filter object. Searching should leave the displayed list alone until results are published, and the adapter should keep a single filter.

Today getFilter builds a new anonymous Filter on every call. Inside performFiltering, the first step always runs, because a fresh FilterResults has null values. That step clears mDatas and refills it from mSearchDataBackup, and the substring match then iterates over mDatas. performFiltering runs on a worker thread, so the list that drives what the adapter currently shows is being mutated off the UI thread. The list may briefly hold the whole backup before publishResults runs. Separately, calling getFilter repeatedly yields distinct Filter instances, each with its own queue, so overlapping searches are not serialized against each other.

My fix is to stop touching mDatas during filtering. I'll copy mSearchDataBackup into a local list and scan that instead, keeping the trimmed, case-insensitive contains match exactly as it is. The existing comment says each search scans every zone rather than the previous hits, and a local copy keeps that behaviour. I'll also cache the filter in a field, reusing it if it exists and storing it otherwise, so callers always get the same instance. I don't want to restructure the null/empty branch or publishResults. Those should still handle what is shown, and probably need a quick look to confirm they don't also depend on mDatas having been refilled.

A test should check three things. Filtering does not change the adapter's contents before results publish. Typing "york " still finds America/New_York after an earlier narrower query. Two getFilter calls return the same object.